Several public methods on QNScaleData take an integer parameter named just "i": getItem, getItemValue, newArray in the CREATOR, and writeToParcel. Callers and IDE hints can't tell whether that number is an index, a type code, an array size or parcel flags. The parameters should have names that say what they mean. Behaviour must not change.

Right now getItem and getItemValue walk this.items and compare item.getType() against an int named i. Anyone reading the signature will assume i is a list index, but it is really an item type. The doc comments already describe matching by type. They also warn that getItemValue returns 0.0 when no item matches and getItem returns null. newArray's i is the array length, and writeToParcel's i is the flags value that gets passed on to writeParcelable for qnUser. I'll rename these to type, size and flags, which are the names Parcelable conventionally uses. This makes each signature document itself. I'm not restructuring the loops and not changing the 0.0 sentinel, because this task is about readability only.

Parameter names are not part of the Java binary interface, so callers don't need to change. Only the uses inside each method body have to follow the new name. In writeToParcel that means the writeParcelable call must now pass flags. There's no new behaviour to pin down. Existing tests, or a quick parcel round trip plus a lookup by type, should pass exactly as they do today.